After the memory boost finishes, the app switches from the memory boost screen to the RAM screen. If the activity has already saved its instance state when this happens, the fragment switch crashes. The switch should still complete without crashing in that situation, so users who background the app mid-boost are safe.

In MainActivity, the menu navigation builds a fragment and calls replace on R.id.main_container followed by commit(). When the boost completes, the wait dialog is dismissed and the screen moves from MemoryBoostFragment to RAMFragment. This probably goes through that same path from a delayed main-looper callback. If onSaveInstanceState has run by then, commit() throws IllegalStateException. The fix is to use commitAllowingStateLoss() there. The only thing lost is that the fragment swap may be missing from the saved state, and for a navigation screen that is acceptable. Reordering the callback or checking isStateSaved and skipping the switch would leave the user on a stale screen.

The existing DeviceManagerTest already checks that the wait dialog is showing and that the screen is MemoryBoostFragment before it idles the looper. I'll call callActivityOnSaveInstanceState with an empty Bundle at that point. The test then pins down that idling still hides the dialog and lands on RAMFragment without throwing.